Every repository builds its request headers by reading the "Authorization" value through AppUtils.getStoredCity() and the "GuestToken" value through AppUtils.getStoredUserId(). Judging by those names, logged-in calls carry a city and guest calls carry a user id instead of credentials. A reader cannot tell which stored value ends up in the header, and a mistake in what those helpers return would be hard to notice. Wanted: every repository that builds these headers reads them from sources clearly named for the auth token and the guest token. The headers and the login-state branching should stay as they are.

In HomeRepositoryImpl each method builds a new HashMap per call. Methods that branch on AppPreferences.prefModel.isLogin put AppUtils.getStoredCity() under "Authorization" on the logged-in side and AppUtils.getStoredUserId() under "GuestToken" on the guest side. The rest always send one or the other. The class KDoc describes the same thing. AddressRepoImpl, PaymentRepoImpl, OrderDetailRepoImpl (through its auth() and guest() helpers) and GlobalSearchRepoImpl follow the same pattern, and probably more repositories do too.

The problem is the accessor names. "StoredCity" and "StoredUserId" say nothing about credentials, yet they feed the two headers the backend uses to identify the caller. Either the names are wrong, or the values really are a city and a user id, and then the headers are wrong as well. I still need to confirm in AppUtils which stored preference each one reads. Either way, the fix is the same: the header code should call accessors whose names say they return the auth token and the guest token, and those accessors must return exactly that.

I could wrap this in a shared header builder or an interceptor, since every method repeats the same two-branch map construction. That would change how and when headers are attached. It would also mix with the quirks here: some methods send GuestToken regardless of login state, and checkVersion adds "Device-Key" next to the guest token. I'd rather keep the construction per method and only swap the value source. That way the change is a straight replacement across files and is easy to review. The mismatches between some method names and the endpoints they call (getPublicMenu calling api.getProfile, for example) are unclear. I leave them for a separate look and do not fold them into this.

Edge cases: the maps are MutableMap<String, String>, so the new accessors must return a non-null String, as the current ones do. I need to decide what a missing token yields and keep it the same as today's behaviour. Login state is still read when each method runs, not at subscription. That is unchanged, and AddressRepoImpl's comment about the branch being fixed in the returned Single stays true. In the guest branch of the device-token method, deviceTokenRequestModel.deviceId is still cleared before the call, and the null type/offset defaults to "" on the logged-in cohort calls. None of that is touched.

Beyond this file, the same replacement applies to the address, payment, order-detail and global-search repositories, plus any others that read these helpers. The KDoc in each class that names the old helpers needs updating. Once nothing calls getStoredCity or getStoredUserId for headers, I need to check whether anything else still uses them for a real city or user id before deciding whether they stay.

A test should set isLogin true, stub a known auth token, and assert that getStore, getMenu, listSequences and the others send "Authorization" with that exact value and no "GuestToken". With isLogin false, they should send "GuestToken" with the stubbed guest token. The always-guest methods should send the guest token in both states. checkVersion should carry both "GuestToken" and "Device-Key". The guest device-token path should leave deviceId null on the caller's object.